When a document's HTML reader nests a row or cell inside a table cell, our table view currently claims those nested TR/TD/TH elements too and lays them out as its own rows and cells. This mangles the layout. Only this table's direct rows and their direct cells should get table treatment; deeper ones should render normally through the pane.

DocumentTextView acts as its own ViewFactory. Right now create() checks only the tag name. Any element tagged TR gets a ParagraphView2, and any TD or TH gets a CssBoxView padded by cellPadding, wherever it sits in the subtree. When the reader puts a row or cell inside a cell, that inner element is still laid out as one of this table's rows or cells. The fix is to also check structure. A TR counts only when its parent is getElement(). A TD or TH counts only when its grandparent is getElement().

I could have tracked nesting depth or walked up to the nearest table ancestor. A direct parent and grandparent comparison is simpler and matches exactly the shape this view owns. Anything that fails the check falls through to the rest of create(). The comment says those elements should go to the pane's factory, and I still need to confirm the fallthrough really delegates there. A cell always has a parent, and that parent is a row or the cell it was nested in, so getParentElement().getParentElement() shouldn't be null. A test should nest a TR and a TD inside a cell, then assert that only the outer row and cell get ParagraphView2 and CssBoxView.